In UniversalColors, the activity result handling compares resultCode against a bare literal zero to detect cancellation, and its comment explains the number. Readers have to know what zero means. Use the framework's named result constant so the check reads as cancel-versus-everything-else.

Inside the state-machine switch, the case 1707284484 picks between two branch strings depending on whether resultCode differs from 0. The comment next to it has to say that zero is the cancel code, which shows the literal isn't self-describing. RESULT_CANCELED on Activity has the value 0, so writing resultCode != RESULT_CANCELED keeps exactly the same behavior and makes the intent readable. The comment then only needs to say "other than the cancel code". I'm not rewriting the condition as resultCode == RESULT_OK, because that would send custom positive result codes down the cancel branch, which changes behavior.

The class extends a BasePref type from YoSettings. Probably it is an Activity underneath, so RESULT_CANCELED should resolve without a qualifier, but that still needs a look. The related composer activity gets the same cleanup, with -1 becoming RESULT_OK. A test only needs to pin that a result code of 0 and a nonzero code still go to their respective branches.